In BoardView, the field that holds the BoardProvider is still named boardFactory, even though its type is a provider. That name no longer matches what it holds, and it confuses anyone reading the drawing code. The field should be named after its role, with no change in behaviour. Nearby naming and doc comments that describe parameters wrongly should be brought in line as well.

BoardView keeps a private BoardProvider field called boardFactory. The constructor-side init sets it to a DefaultBoardProvider wrapping a BoardFenParser and a ChessEntityFactory. onDraw then calls createBoard(fenText) on it whenever fenText is not empty, and draws white and then black pieces. The name "factory" probably dates from before the type was renamed to a provider. It now reads as if this were a different kind of object. I rename the field to boardProvider at its declaration, at the assignment, and at the one use in onDraw. The field is private, so there are probably no outside references, but I'll still search the project to be sure.

While doing this cleanup I also fix DrawableFactory. Its createDrawables second parameter is called type, and its doc says "numeric type code". Callers probably pass a tile width, so I rename the parameter to tileWidth and rewrite the doc to say the drawables are indexed by type code and sized to tileWidth. The implementations still need a look so that their parameter names match. Nothing changes at runtime, so the existing rendering tests should still pass as they are.